After a successful Auth0 sign-in, the handler has to keep the session in the app's preferences: the ID token, that the last sign-in used e-mail, the "already scanned" flag reset for a new user, and, when a card history exists, "logged in" and "remember me". Right now those writes do not go through the preferences store the rest of the app reads from, so the sign-in flow does not build. It needs to store these values so they are still there after a restart.

AuthSuccessRunnable saves the Auth0 credentials, then assigns values to SharedPreferencesUtils as if they were mutable properties: idToken, lastMethodeConnexionIsEmail, SCANNEDInFirstTime, and, in the branch where history.size > 0, loggedIn and seSevenierDeMoi. The SharedPreferencesUtils object is now backed by a real SharedPreferences file that StradaApp.onCreate initialises. It offers explicit get/is and set functions, such as setIdToken, setLoggedIn and setSCANNEDInFirstTime, and no Kotlin properties. Kotlin does not turn functions declared in Kotlin into assignable properties, so these assignments no longer compile. I am changing each one to its setter and leaving the meaning and order of every write as it is.

I could add property wrappers to the object so callers stay untouched. But the shared sign-in helpers and the reader test already call the set/is functions, and one calling style across the code is clearer. Each setter calls apply(), so the writes are asynchronous but visible at once through the same SharedPreferences instance. That matters because readFile and MainActivity run right after loggedIn is set. The lateinit prefs throws if init has not run. That is fine inside the app, but a test has to go through the Application (Robolectric does this). Other callers of the old property form, such as fragments and activities that read idToken or loggedIn, probably need the same change and still need a look. A test should run the success path with a saved history entry. It should then check that the stored idToken equals the credentials' token, that lastMethodeConnexionIsEmail and loggedIn read true, and that scannedInFirstTime reads false.